One-argument callbacks in this codebase use their own Callback3 type, while Kotlin hands over standard function objects. Event dispatchers that cast their target to Callback3 probably cannot take a plain Kotlin lambda. Callbacks should be ordinary Kotlin one-argument functions throughout, so both sides interoperate.

In EventDispatcher7, case 5 treats entry as an Object, casts this.target to Callback3, calls invoke(value) and then breaks. The classes that serve as these targets, such as RangeConsumer, SegmentRemapper, CompositeCallback and ErrorRetryHandler, are moving from Callback3 to kotlin.jvm.functions.Function1. Once they do, a Callback3 cast here would throw ClassCastException unless Function1 happens to extend Callback3, which it does not. I could keep Callback3 and wrap each Kotlin lambda in an adapter. That adds a class and an allocation per subscription, though, and it leaves two names for the same idea. Casting straight to Function1 accepts both the migrated classes and real Kotlin lambdas.

I use the raw Function1 type, the same as the other files. Its invoke returns an Object, and this case ignores that result, so the behaviour stays the same. The same cast has to change in EventDispatcher5, ConsumerAdapter, ChangeHandler and the default branch of BranchingFunction. Any remaining Callback3 casts elsewhere still need a look. A test should drive case 5 twice, once with a Kotlin lambda as the target and once with a migrated class such as RangeConsumer, and check that each receives the entry unchanged.